The history bill screen uses names that mislead readers. The callback that receives the year's bill list calls its parameter `message`, though it holds bills. In the year picker dialog, the local picker widget is named `year`, which shadows the activity's `year` field and forces a comment to explain it. The inflated view is `v1`, and the list of selectable years is `mYear`. These should be renamed so each one says what it holds and nothing shadows the field. Behaviour must not change. The pay bill screen has the same `message` naming and should follow suit.

In `showPayBillYears`, the incoming `List<PlusPayBillYearBean>` is called `message`. The method logs its size, clears `billList`, and either appends the entries and hides `plusPayNeedBillNoLay` or takes the empty branch. "Message" suggests a status string rather than bill data, so I am renaming it `bills` and updating the javadoc `@param` to match. Worse is `showYearPickerDialog`. There the `PlusCalendarView` found by `R.id.year` is stored in a local named `year`. That hides the activity field of the same name, and a comment already warns that the field has to be reached through `this` or the activity reference. Anyone editing the listener could easily write to the local when they meant the field. Renaming the local to `yearPicker` removes the shadowing, so that comment no longer applies and goes. I am also changing `v1` to `dialogView` and `mYear` to `years`. The `m` prefix wrongly suggests a member, and `v1` says nothing.

I considered renaming the field instead, but other methods probably read it when querying. Changing a local is the narrower, lower-risk edit. Everything else stays as it is: the layout id, the `R.id.year` lookup, the loop from `currentYear-10` to `currentYear` inclusive, and the reset of the field to the current year. Inside the `onSelect` callback I still need to check that every reference that used to resolve to the field, explicitly or through the activity reference, still points at the field after the rename.

For consistency, `showPayBillResult` in the pay bill activity gets its `message` parameter renamed to `result`, with the same logic. No test can tell the two versions apart. Manual checks should confirm that picking a year and pressing OK still queries that year, that OK without scrolling queries the current year, and that an empty result still shows the empty layout.